Item clicks in the ready-pregnancy content list are wired through a support-library fingerprint class with unexplained numeric arguments, which misleads readers and ties the adapter to an unrelated API. Taps should still select exactly one item and report it, through a clearly named click helper.

Right now the adapter sets its item click with FingerprintManagerCompat.a(holder.itemView, { ... }, 0, 2). The name says nothing about clicks, and the meaning of 0 and 2 is unclear. The handler body is fine. It clears every item with SelectHelper.setSelectedAll, selects the tapped one, calls notifyDataSetChanged, and then calls onItemClick with the position captured at bind time. I keep that body as it is and only change how it is attached. I call the project's clickWithTrigger extension on holder.itemView and drop the fingerprint import.

I use that extension rather than a plain setOnClickListener. The old call probably applied some click throttling, and the sibling adapters are moving to the same helper. I still need to check that its default interval roughly matches what 0 and 2 gave. A test should pin three things: a single tap leaves exactly one item selected, onItemClick fires once with the item and its bound position, and rapid repeated taps behave as the helper intends.